The instrument picker puts "Drum kit" at the very bottom, after all 128 General MIDI programs. A user who wants a drum track has to scroll past every melodic instrument to reach it, and that is slow on a phone keypad. Drums are one of the most common choices when building a tune, so the drum kit should be the first entry in the list, with the 128 programs following in their usual order. Creating a track, changing a track's instrument, and the preselected entry when the form opens should all keep working as before.

Right now the names array holds the 128 General MIDI program names at indices 0 to 127, with "Drum kit" appended at index 128. The code maps the stored instrument byte to a list position in three places. GetName returns names[128] for a negative instrument and names[instrument] otherwise. Show selects index 128 for the drum kit and the instrument value itself for a program. commandAction reads the selected index and turns 128 into -1, passing any other index through unchanged. The drum kit's value is -1, and the comments call it "the drum kit (-1)".

To put drums first, I could keep the array as it is and remap positions in the ChoiceGroup, or I could reorder the array. Reordering is simpler. When "Drum kit" sits at index 0 and every program shifts up by one, the mapping becomes a plain offset. The list index is always instrument + 1, and the instrument is always index - 1. This works because -1 is exactly one below program 0, so the drum kit needs no special case. The save path in commandAction becomes a single subtraction, (byte)(getSelectedIndex() - 1). GetName still needs its negative check so it covers any negative byte and not only -1. The program branch becomes names[instrument + 1], and Show selects 0 for a negative instrument and instrument + 1 otherwise.

For edge cases, a new track starts from instrument 0, which now preselects index 1, "Acoustic Grand Piano". That keeps the default the same as before. Program 127 maps to index 128, the last entry, so the array still has 129 entries and nothing goes out of bounds. The ChoiceGroup is probably filled straight from names, so its order follows the array without further changes, though I should confirm that in the constructor. The header comment needs to list the drum kit first. The stored data does not change, because tracks still hold -1 or 0 to 127.

Tests that select instruments by list index have to shift. In the editor test, the guitar moves from 24 to 25, the drum kit from 128 to 0, and piano from 0 to 1. The assertion on the preselected index when editing the guitar track becomes 25. The demo-limit checks should still trigger their alerts with the shifted indices. Those checks depend on OkCreateInstrument receiving instrument >= 0 correctly, so drum-kit tracks must still count as drums.

A test should confirm four things. Choosing index 0 creates a track named "Drum kit". Choosing index 25 gives "Acoustic Guitar (nylon)". Opening the instrument form on an existing track preselects that track's instrument plus one. Picking index 1 and confirming renames the track to "Acoustic Grand Piano".